The app-lite time repository calls the workforce-management API for clock-in, clock-out, and starting and ending a meal break. It names the request fields differently from the main time repository, which uses the same request types, so the project does not build consistently. The two repositories also send the device's time offset and the user-submitted time under different names. Both repositories should build against the same request shapes. Every WFM time request should carry the offset time and the user-submitted time under matching names, so the server receives the same payload from either path.

Today the app-lite repository builds WfmRequest.ClockIn, ClockOut, StartMealBreakRequest and EndMealBreakRequest with named arguments localDateTime and userSubmittedDateTime. It passes the request's timeOffSet or dateTimeOffset as localDateTime and the user-submitted offset as userSubmittedDateTime. The main TimeRepositoryImpl builds the same types with timeZoneOffset and localDateTime. There, localDateTime holds the user-submitted value, not the offset time. Both sets of names cannot match one definition of WfmRequest, so at least one call site is wrong. Even where it compiles, the field localDateTime holds a different value depending on which repository sent it. The existing comment beside clockIn warns that this mapping changes what the server receives, so the pairing matters.

I am aligning every call on two names, dateTimeOffset and userSubmittedDateTimeOffset. These probably match the current WfmRequest properties, and I still need to check that class and its serialization names. These names describe what each value is, which removes the ambiguity that let localDateTime mean two things. I could keep the app-lite names and change only the main repository, but "localDateTime" reads as a local time without an offset, and the values are offset times. The arguments themselves stay the same: offset time into the first field, user-submitted offset into the second. Only the names they bind to change.

TimeRepositoryImpl gets the same renames for clock-in and both meal-break calls, alongside its other updates. Any other builder of these request types, including tests and fakes, needs a look too. A test should serialize each of the four requests and check the JSON keys. It should also check that the offset time and the user-submitted time land in the right keys, since a swap would compile cleanly and go unnoticed.